When an APK update download fails, the app never stops watching it. The progress dialog stays up forever and the user is never told anything. A failed download should close the progress dialog and show the "download failed" notice, the same way other polling errors end.

The progress poll in APKDownloadService queries mDownloadManager for the download. When the cursor has a row, it reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES to compute progress. It never looks at COLUMN_STATUS. A download that DownloadManager marks STATUS_FAILED therefore keeps being polled with stale sizes, so completion never arrives and the dialog hangs. The query already sits inside a try block, and the polling is probably driven by an observable. So the cleanest fix is to check the status first and throw an IllegalStateException when it is failed. The observer's onError then tears down the poll and shows the failure toast. I prefer this to adding a separate cancel or notify path inside the query, because it reuses the error handling the poll already has. I still need to confirm that the surrounding catch does not swallow the exception.

A Robolectric test should pin this down. It starts the update, waits for the request, and then sets the shadow request's status to STATUS_FAILED. It asserts that the ProgressDialog stops showing and that the latest toast reads "新版本200下载失败".